The app has a single red-packet group and no social red-packet rooms. Users should be able to see live rooms and how many people are online, open a room's envelope, unlock a room by watching a reward video, and then create their own room with a title and blessing.

Today the Retrofit ApiService covers the existing red-packet group, including openRedpacket, and nothing for social rooms. The new room screen needs four server calls. The first is a status read keyed by userId. The second redeems a room chance after a reward video finishes. The third opens one room's envelope. The fourth creates a room. I'm giving them a single response shape, SocialRedpacketStatusResponse, so that after any action the screen can swap in the fresh status: rooms, messages, online count, chances and gold. That is simpler than a separate response type per call.

The room-chance call is declared with a nullable payload. The server may probably answer with no body for a chance it has already counted. The request carries a token and an attempt number, so a retried video credit is idempotent, and the caller must handle a null result. Tests should check the paths and the Query and Body bindings. They should also check that a null status from room-chance neither crashes nor wipes the current room list.